The Android permission plugin can ask for camera access, but its location entry points do nothing. Calling _ShowLocationPermission never brings up a prompt, and _ShowLocationService never sends the user anywhere. A game can already check whether fine location is granted and whether GPS is on. It has no way to fix either one. The location prompt should behave like the camera prompt, with its own request code so results can be told apart. The location-service call should take the user to the system screen where they can switch GPS on.

Today _ShowCameraPermission casts the Context to an Activity and checks shouldShowRequestPermissionRationale for CAMERA. If a rationale is due it does nothing. Otherwise it calls requestPermissions with request code 401. _ShowLocationPermission and _ShowLocationService are empty bodies. The check methods for location already exist, and they treat only fine location and only the GPS provider as counting. So the request should be for ACCESS_FINE_LOCATION. Asking for coarse would leave _IsEnablePermissionLocation returning false.

I could copy the camera body into the location method. Instead I'll pull the rationale-then-request logic into a private helper that takes the permission string and request code, and have both public methods call it. That keeps the two flows from drifting apart. Location gets a separate code, 402, so the result callback can still match camera on 401 and tell the two apart. The Activity cast stays, so a non-Activity Context still throws. I'm leaving that unchanged because it is existing behaviour. For the service screen, starting an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS opens the system location page. If a caller passes a non-Activity Context this may need FLAG_ACTIVITY_NEW_TASK. Callers probably pass the game Activity, so I'll leave the flag off. Both new imports, Intent and Settings, are needed.

Tests under Robolectric should cover several things. With the rationale flag set, no permission request is made. With it cleared, exactly the right permission is requested with 401 for camera and 402 for location. The service call should start an activity whose action is the location-settings action. The existing check methods also deserve coverage: camera grant, fine-only location, and GPS-only services.